The bridge payment test and the login SMS test assert more than the flows they cover. One requires the pay screen to finish at once as cancelled. The other pins the code length on the fake server. Both should check only what those flows own.

Right now `payment_opensThePayScreen_whichAnswersUnpaid` calls `page.gotoPay()` and checks that the next started intent targets `PayDemoActivity`. It then builds that activity with Robolectric from the intent, runs `setup()`, and asserts that it is finishing with `Activity.RESULT_CANCELED`. That second half tests how the pay screen behaves, not the bridge. It will break whenever the demo screen changes, even if the bridge still opens the right activity. I'll drop it and rename the test to `payment_opensThePayScreen`, keeping the component class-name check.

With the activity no longer built, the `Robolectric` and `ActivityController` imports are unused and go. `Activity` and `assertTrue` probably have other uses in the file, so that still needs a look before I touch their imports. The login test has the same problem: it asserts `server.sentCode(...)` has length 6, which is a detail of the fake server. I'll keep only the toast text check there.